The hotel list's infinite scrolling misbehaves in two cases. First, if a "load more" page request fails, the stored request has already moved its skip on by a page, so the next scroll asks for the page after the one that failed, and those hotels are never shown. Second, if the user starts a new search while a page request is still pending, that late page can arrive after the new results and get mixed into them. Paging should only advance when a page actually arrives, and stale pages should be ignored.

Right now the scroll handler parses requestBody, bumps "skip" by 25, clears loadFinished, writes the advanced JSON back into requestBody and then calls loadMoreHotels with it. So requestBody records the next offset before any response exists. If the call fails or comes back with a non-200 code, the offset is already past the missing page, and the next scroll asks for the page after it. On top of that, loadMoreHotels keeps no record of which search it belongs to. Its onResponse runs against whatever state the activity holds when the response lands, which may be after searchHotels has started a fresh search.

My plan is to stop writing requestBody in the scroll handler. Instead, onResponse stores its own request string only when the code is 200, so the skip advances only for a page that was delivered. For stale pages I keep an int counter, searchGeneration, that searchHotels increments each time it runs. loadMoreHotels captures the counter's value when it starts, and onResponse returns early when that captured value no longer matches. This is simpler than cancelling the Retrofit call, since each call builds its own client and no Call is kept anywhere.

The early return comes after the snackbar is dismissed, so the indicator still goes away. It also comes before loadFinished is set. The new search manages that flag itself, and a stale page should leave it alone. onFailure still needs a look, because it probably sets loadFinished without checking the generation. A test should check three things: a failed page leaves skip unchanged, so a retry asks for the same offset; a successful page moves skip forward; and a page that lands after a new search adds nothing to the list.